The player's comments tab no longer builds against the updated player and support-library code. Several types it depends on changed how they expose nullability and accessors: the tab-fragment base class, the account and reactions controllers, the player activity, framework callbacks such as the handler callback, and the remaining-time formatting helper. As a result, the comments fragment fails to compile. I want it to build again and behave as before: sorting, the add-comment entry with avatar and author name, the empty-list and remaining-time messages, and comment tips. No user-visible behavior should change.

The comments fragment is written against older signatures. It calls `accountController.getUser()` and `getNickName()`/`getAvatarURL()` explicitly, and calls `reactionsController.isAdShowing()` as a method. It reads `positionMillis` on the player activity as a property. It passes `context` straight into `ArrayAdapter`, `Glide.with` and `DrawableImageGetter`, and passes a nullable `commentsProvider` to `addOnScrollListener`. It overrides `createTabContentView` with a nullable `LayoutInflater` and `handleMessage` with a nullable `Message`. None of this lines up with the types the fragment now compiles against, so the fragment fails to compile as a whole.

The cause is on the other side of the interop boundary. Judging by the sibling fragments, `PlayerTabFragment.createTabContentView` now takes a non-null inflater, since the info and videos fragments need the same signature change. `getContext()` and framework callbacks like `Handler.Callback.handleMessage` now carry nullability annotations. The user and reactions accessors read as Kotlin properties (`user`, `nickName`, `avatarURL`, `isAdShowing`). On the player activity, position is apparently a function (`getPositionMillis()`) rather than a property. `getRemainingTimeFormattedMessage` takes a `Long`, which `CommentsShowLayer` also converts to now. I still need to check each of these against the actual declarations before editing.

I'm going to adapt the call sites rather than loosen the new signatures. Where a value is genuinely required, I'll assert it with `!!`: `context`, `commentsProvider` for the scroll listener, and the stored sort-order string. Where the fragment already tolerates absence, I'll make the cast nullable. The sort spinner lookup becomes `as Spinner?`, the same way the other views here are cast. That also removes a latent failure: casting a null lookup to non-null `Spinner` throws. I'm not adding null guards around every `context` use. These calls run from view creation and from callbacks the fragment owns, and a silent skip would hide real lifecycle bugs.

There are a few edge cases to reason through. In the sort-order restore, the `!!` sits inside a try block that catches `Exception`. A missing preference therefore still falls back to the default order, just as an unknown constant name does through `valueOf`. The `msg != null` check in the handler and the `inflater?.` safe call become redundant once those parameters are non-null. They're harmless, so I'll leave them alone. The riskiest spot is the tips branch, which now does `context!!.resources`. The handler message could arrive after the fragment detaches, and then `context!!` would throw. The old code would also have had to dereference `context` there. I'll probably check whether pending messages are cleared when the view goes away.

Beyond this fragment, the other tab fragments need matching `createTabContentView` overrides. They also need to reach the player activity through `getBasePlayerActivity()`, which `PlayerVideosFragment`'s `parentContext` now asserts non-null. The comments and blur layers need the same `Long` conversion, scroll-listener assertion and non-null callback parameters. `CommentsShowLayer` now assigns `layerManager` directly, and `BlurLayer` looks up a different send-button id. The new local player class is written in Java, and its getters are probably why some accessors now look like properties from Kotlin. I'll review it for the same contract.

For verification, the build is the main gate. Beyond that, a check should pin down the following. A stored but unrecognised sort-order value, and a missing one, both fall back to the default. The remaining-time message still formats correctly with the widened `Long` argument. Opening add-comment passes the current player position. Tips appear only in portrait while no ad is showing. A user with a blank or missing nickname sees the placeholder author name.